The request classes build and match events using raw command numbers. For example, the add-remote-bind request uses 219 when it posts a failure and again when it checks incoming replies. These magic numbers are hard to read, easy to get wrong, and can drift from the protocol's command definitions. The code should refer to each command by a named protocol identifier, and behaviour should stay exactly the same.

Right now NAddRemoteBind hard-codes 219 in two places. onAsyncException uses it to build the BaseEvent inside the NRemoteBindEvent it posts with an empty RemoteBind. onEventMainThread compares event.getCmd() against it, together with needProcess(reSerial). The other request classes follow the same pattern with their own literals: 220 and 221 for modify and delete remote bind, 54, 109, 110, 112, 253. If any of these numbers is mistyped, the request never recognizes its own failure event or its reply, and the mismatch would only be logged.

The project already has a central command table in com.zenlavex.homemate.data.Cmd. I'll import it and use the constant there, VIHOME_CMD_ADD_REMOTE_BIND_NEW, instead of adding a local constant to each class. That keeps one source of truth. The value must equal 219, or matching breaks, so I should confirm that in Cmd before relying on it. The sibling classes get the same treatment at the same time. A test should post a failure through onAsyncException and check that onEventMainThread still accepts it. It should also check that an event carrying a different command, but the same serial, is still ignored.